In the stop-order "next" click handler, the values passed to the new limit order fragment sit in locals with meaningless names (t2, g). Readers cannot tell which argument is the stop price and which is the order type. Make the code readable without changing behaviour.

Inside StopOrderNextClickListener, when the host is a GlobalStockBuySellActivity, the handler collects values and passes them to GlobalStockNewLimitOrderFragment.newInstance. Two of those locals are named t2 and g. The first holds the result of t.getUsdValue(), which is the stop price the user entered. The second holds viewModel.orderTypes?.value, the selected order type. Most of the other locals are already descriptive, such as globalStockMode, assetName and marketPrice, so these two stand out and make the argument list hard to check against the factory's parameter order.

I will rename them to stopPrice and orderType and update their uses in the newInstance call. The argument order and the expressions stay the same. I'm not renaming bVar or the outer t in the same pass, so the scope stays small. Both names are local to the let block, so nothing else references them and no other code needs to change. Since behaviour doesn't change, there is no new test to write. A check that the fragment still receives the same values in the same positions is enough.